The DAO for hidden folders (and its sibling DAOs for play history and playlists) reads entity fields through `...Value()` getters such as `getFolderPathValue()`. These do not match the plain accessors the entity classes are meant to expose, so the binding code falls out of step with the models. The DAOs should read entity fields through the standard getters, with insert and delete behaving exactly as they do today.

Right now `FolderHideDaoImpl`'s insertion adapter binds folderPath to slot 1 and folderName to slot 2, binding NULL when either is null. It then widens the int count into slot 3. The deletion adapter binds only folderPath, and a null path binds NULL, which matches no row and deletes nothing. All of these reads go through `getFolderPathValue()`, `getFolderNameValue()` and `getCountValue()`. The plan is for the entities to expose plain `getFolderPath()`, `getFolderName()` and `getCount()`, the same getter style the new `TagsEditedDaoImpl` uses. I am switching the calls one-for-one and keeping the null checks, bind order and count widening as they are.

I could have kept the `...Value` names as aliases on the model, but that leaves two names for one field. Renaming at the call sites is cleaner. The same rename is needed in the play history and playlist DAOs, whose unclear single-letter overrides also become `createQuery()` and the transaction methods. `HideFolderData` probably needs its getters checked so that these names exist. A test should insert a folder with a null name, confirm the row holds NULL and the given count, then delete by path and confirm the row is gone.